Paint-handling code (the resource cache, resource manager, content writer, text and path elements, the page renderer and others) still types its paints as `Paint2`. The drawing package's paint abstraction is now meant to be `PaintBase`, so any code written against that type cannot be passed to these APIs. Every paint-accepting or paint-returning signature should use `PaintBase`, with no change to how paints are cached, written or rendered.

Today `ResourceCache` takes `Paint2` in `isCacheable`, `contains`, `add`, `get` and the private `toKey`. Its logic depends only on `getPaintType()`. A paint is cacheable only when that value is 2 (an image paint). `toKey` throws for any other type, so `contains` and `get` expect callers to check `isCacheable` first. `add` throws `ArgumentException` on a duplicate key instead of replacing the stored resource. None of this needs anything specific to `Paint2`, so the parameter type can become `PaintBase` and every body can stay exactly as it is. That holds as long as `PaintBase` exposes `getPaintType()`, and also `getType()`, which `ImageTransformFilter.isRenderable` switches on. I should confirm both exist there.

I am changing the type everywhere rather than adding `PaintBase` overloads beside the `Paint2` ones. Overloads would duplicate every method, and they would leave fields such as `PathGroup.pen` and `TextElement.paint` typed as `Paint2`, so getters and setters would disagree with the constructors. The same swap therefore goes into `ResourceManager.getOrCreateReference`, `ContentOperatorWriter.setPaint`, `PathGroup` (field, accessors and `fromText`), `TextElement` (field, constructors and accessors), `Picture.applyMask`, `PageRenderer.paintRegion` and `ImageTransformFilter`. `paintRegion` overrides a method in `RenderBase`, so the base declaration has to change in step. Other remaining references probably exist and need a search.

For tests, I want to pin these behaviours:
- An image paint (type 2) is cacheable, and a repeated `getOrCreateReference` call returns the same `PatternResource`.
- A solid color (type 0) is not cacheable.
- Adding the same image paint twice still throws `ArgumentException`.
- `TextElement.setPaint` still keeps `color` in step with the new paint.